The GetStudioListReq and GetStudioListResp messages do not compile. The message classes, and their nested StudioMaster, Pendants and Pendant types, call into decode and merge helpers that live in a separate file. Those helpers are file-private there, and the classes call them in a form that does not fit how they are declared. As a result, none of these messages can be decoded or merged, and the module fails to build. Decoding and merging should work again with the same behaviour as before, and the helpers should stay out of the public API.

The helper file declares a decodeWithImpl extension on each companion and a protoMergeImpl extension on each message: GetStudioListReq, GetStudioListResp, StudioMaster, Pendants and Pendant. All of them are private top-level functions. In Kotlin, a private top-level function is visible only inside the file that declares it. The message classes are in a different file, so none of their plus overrides or Companion.decodeWith overrides can reach these functions. The call sites also pass the receiver as an ordinary first argument, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). An extension function cannot be called that way from Kotlin source. So there are two faults that stack: the functions are not visible, and the calls do not match their shape.

I have two fixes to choose between. One is to rewrite the helpers as plain functions that take the message or companion as a parameter, so the existing call sites stay valid. The other is to keep them as extensions and change the call sites to the receiver form. The newer messages in other packages, PrivacyConfigReply and PlayerArgs, already use the receiver form: protoMergeImpl(other) and decodeWithImpl(u). I follow that convention so every message reads the same way. PlayerArgs can keep its helpers private because they sit in the same file as the class. Here the helpers live in their own file, so they have to be visible across files within the module. Internal does that without putting them on the exported surface. Making them public would leak implementation functions next to the @Export types and the orDefault helpers, and I don't want that.

The change in this file is therefore only a visibility change, from private to internal, on all ten functions. The function bodies do not change. GetStudioListReq merging still takes the incoming copy and joins the unknown fields with the receiver's first. StudioMaster and Pendants still merge their nested pendant slots with the null fallbacks described in their comments. GetStudioListResp still builds its masterList and unknown fields exactly as it does today. I am deliberately not touching merge semantics in this step, because that would mix a build fix with a behaviour change.

In the class file, every plus override becomes protoMergeImpl(other), and every decodeWith becomes decodeWithImpl(u). This applies to GetStudioListResp, Pendant, Pendants and StudioMaster. GetStudioListReq's own class declaration probably has the same old call shape and needs a look too. Other generated messages may also still use the two-argument form; RegionConfig in the region package looks like one of them. Those need checking separately so the module compiles as a whole.

One edge case is name resolution. Inside a companion object, decodeWithImpl(u) resolves against the implicit receiver, which is the companion itself, so the right overload for each nested type is picked by receiver type. Inside a message class, protoMergeImpl(other) resolves against `this` in the same way. There is no ambiguity between nested types, because each extension is declared on a distinct receiver.

Tests should pin down several things. Each message should round-trip through encode and decode, with unknown tags preserved. Calling plus with null or with a message of a different type should return the receiver unchanged. Unknown fields should combine in the documented order. StudioMaster and Pendants should handle the null-slot cases, both when the receiver's slot is null and when the incoming slot is null. Finally, a chained merge on GetStudioListResp should compile without casts.